The computed max stack is wrong for some methods. Branch targets of lookupswitch are read from the wrong bytes, so real case targets are missed or garbage ones are followed. Wide-prefixed loads and stores also get the wrong stack effect. Generated class files should carry a correct max stack.

The switch handling in the work-list loop treats p as the start of the aligned operands. It pushes the default at p, then walks the case offsets at p + 12 + j * stride. For tableswitch (170) the offsets do start at p + 12 with a stride of 4, which is right. For lookupswitch the pairs start at p + 8 as a match key followed by an offset, so the offset of pair j is at p + 12 + j * 8. The current code adds another 4 for lookupswitch. That reads the next pair's match key, and for the last pair it reads past the table. Dropping that extra term makes one expression correct for both opcodes, so I don't need a separate branch.

Separately, effect has no case that looks past the 196 (wide) prefix, so it never reports the effect of the instruction being widened. Recursing on b[pc + 1] gives iload, lstore, iinc and the others their normal effect, because widening only changes the index width and not the stack. I should still check that the instruction-length logic elsewhere steps over wide correctly. Tests should cover a lookupswitch whose cases lead to paths with different depths, and a method using wide long or double loads with a local index above 255. Both should check the resulting max stack.